The villager backport does not play well alongside other popular 1.12 mods. Future MC adds its own versions of villager workstations and recipes that clash with ours. Little Maid, trade-staging mods and village-naming mods also run without any coordination with our villager system. As a result, players in modpacks get duplicated or conflicting content, and workstations from Future MC are not seen as job sites. We want the backport to detect these mods and cooperate with them: recognise their workstation blocks, avoid clashing recipes and respect their trade and naming behaviour. Modpack players should get one consistent villager experience.

Right now the main mod class only sets up our own systems. Pre-init covers LookAndFeel, ModStats and Raids. Init registers our event handlers, such as ShowWares, TradeExperience and Zombification, plus the GUI handler, crop sounds and cooking books. Post-init only calls SmithingUpgrades.registerIngots. Nothing reaches out to other mods. WorkstationIndex maps a block's registry name to a career, but only through its fixed CAREERS table. So a Future MC lectern or composter is never seen as a workstation.

I want each integration in its own class in a compat package, so the main class only wires them in at the right lifecycle step. Future MC needs two steps. In pre-init it registers its mappings and the migration pairs used to convert its blocks or items. In post-init it removes its recipes, because Future MC's recipes only exist by then. Little Maid also hooks in during post-init, once all mods are loaded. ConvertedVillagers and TradeStagesCompat are event handlers, so they go on the event bus in init next to our other handlers. VillageNamesCompat gets a register call in the same place. Each compat class should check that its mod is loaded before doing anything, so the backport still works alone. That check needs confirming in each class.

WorkstationIndex should fall back to FutureMc.mappings() once its own table finds no match, reading entries in "block=career" form. The lookup uses startsWith(name + "="), so the full registry name has to come before the equals sign, which stops partial-name matches. Tests should check three things: a Future MC block resolves to the right career, CAREERS still wins when both have an entry, and with Future MC absent the mappings list is empty and the lookup returns null.